The helper that encrypts and decrypts strings with a token cannot be relied on. With the same token, a value it encrypts does not reliably decrypt again, and depending on the device it may just throw at key setup. Anything stored through it, such as the database key kept in preferences, can become unreadable, and then startup fails. I need encrypt and decrypt to round-trip for the same token on any device. A wrong token or a damaged value should fail clearly, and the app should treat an unreadable stored value as something to create again.

Today `getRawKey` asks `KeyGenerator` and `SecureRandom` for an algorithm named "SHA2", seeds the random source with the token bytes, and expects the same seed to give the same 128-bit key every time. Then `Cipher.getInstance("SHA2")` does the work. "SHA2" is probably not a name the providers accept for any of these three, so the calls likely throw before anything is encrypted. Even with a valid name, current Android `SecureRandom` does not promise deterministic output after `setSeed`. A value encrypted today may not decrypt tomorrow. That is the root cause: the key is not a stable function of the token.

I'll derive the key with `SecretKeyFactory` and PBKDF2WithHmacSHA256, from the token chars, a random salt and a fixed iteration count, 128 bits long. That key is fully determined by its inputs. For the cipher I'll use AES/GCM/NoPadding with a fresh random 12-byte IV per call and a 128-bit tag. Keeping the existing `BYTE_SIZE` of 128 for both the key length and the tag length is fine. `ENCRYPTION_TYPE` becomes "AES", because the `SecretKeySpec` needs a real key algorithm. I am choosing GCM over plain AES/ECB, the other easy fix, because GCM checks a tag on decrypt. A wrong token or a corrupted string then throws instead of handing back garbage, and callers need that signal to decide whether to regenerate.

The salt and IV have to travel with the ciphertext, so the hex string becomes salt, then IV, then ciphertext plus tag. The public `encrypt` prefixes `toHex(salt)`. The private `encrypt` returns IV followed by the `doFinal` output. `decrypt` mirrors this: it splits off the first `SALT_SIZE` bytes as the salt and passes the rest down. There it builds the `GCMParameterSpec` from the first `IV_SIZE` bytes and runs `doFinal` on the remainder. The existing `toHex`/`toByte` helpers stay as they are.

Edge cases. A too-short input gets zero-padded by `Arrays.copyOf` for the salt, and `Arrays.copyOfRange` then throws, so every malformed input ends in an exception rather than a result. `new String(result)` and `cardNo.getBytes()` still use the platform charset, as before. Anything stored in the old format cannot be read under the new one, which is exactly the case the callers must survive.

So the other side of this is the startup path that holds the database key in preferences. When decryption throws, it should create a new key and store it rather than crash. I also want the crash handler in `BaseActivity` to log and then pass on to the process's original handler, not swallow the exception. `PreferencesHelper.getSharedPreferenceListGson` ignores its `key` and reads a hard-coded "Rider". It should honour `key` and `defaultStr` and fall back to `emptyList`. Those are small, related robustness fixes I'll carry along.

For tests, a `StartTest` case should write a string that is not a valid encrypted key under the preference name. Then it resets the component, starts again, and asserts that we land on LANDING and that the stored value has been replaced. Unit tests on this class should pin down a round trip with the same token. They should also check that two encryptions of the same input differ, because of the salt and IV, and that a wrong token or a flipped hex character throws.